The Dagger dependency components, starting with DaggerMetricsDependenciesComponent, call helpers on Preconditions that do not match one another or, probably, the Preconditions class the project builds against. Some files use requireDependency and resolve, others requireBuilder and requireProvided, and all use requireNonNull. Each component should call the same Preconditions checks under the same names everywhere, so the components compile and behave alike. Builders should still reject a missing or null CoreApi, and provision methods should still reject a null value coming from CoreApi.

Right now each component does three kinds of checks. The builder setter, coreApi(...), passes its argument through Preconditions.requireNonNull before storing it. build() calls Preconditions.requireDependency with coreApi and CoreApi.class before constructing the Impl. In DaggerServicesDependenciesComponent the same step is called requireBuilder. Each provision method, such as getContext, getAtiHosts or getUserManager, wraps the matching CoreApi call in Preconditions.resolve. In the services component that wrapper is requireProvided.

The intent of these checks is clear, but the names vary from file to file. They probably do not line up with the methods Preconditions actually exposes. Dagger's runtime Preconditions offers checkNotNull, checkBuilderRequirement and checkNotNullFromComponent for exactly these three roles. That is likely what these classes should target, and I will confirm it against the dependency the project uses.

I am keeping the call sites and their shape as they are and only mapping each call to its counterpart. requireNonNull becomes checkNotNull. requireDependency and requireBuilder both become checkBuilderRequirement, with the same arguments. resolve and requireProvided both become checkNotNullFromComponent. I am not removing the checks or inlining my own null tests. The component constructor stores coreApi without checking it, so the builder check is the only guard before construction, and the provision-method check is the only thing catching a null returned by CoreApi. The fix has to cover every component that uses the old names: Metrics, ContactConfirmation, ContactsVisibilityFeature, Services and the other dependency components. It also has to cover builders with more than one dependency, such as frameworkApi. I also need to search the project for any remaining callers of resolve, requireDependency, requireBuilder and requireProvided.

A test should build each component without calling coreApi(...) and expect build() to fail. It should also pass null to the coreApi setter and expect it to fail before anything is stored. A CoreApi stub that returns null for something like atiHosts() should make the matching provision method fail. Non-null values should pass through unchanged. Calling the setter twice should keep the second value.